The JSON writer in `$AutoValue_RegisterDeviceInfoData` has comments claiming appVersion is written under "status" and platform under "deviceId". The code writes `getStatus()` under "status", so the comments mislead anyone checking the wire format. They should describe what is actually serialized.

The write method opens the object, names "status", and writes `object.getStatus()` through the lazily created `integerAdapter`. The comment above it says appVersion goes under that key, which the code does not do. The comment before "deviceId" says platform is written there. The value written under "deviceId" is probably the device id, though I still need to confirm which getter feeds `integerAdapter1`. These notes look stale, left over from an earlier field mapping, and a reader would trust them over the code.

I'm only changing comments. The statement I can check, that both ints are always written even when zero, I keep, because the code has no zero or default check before either write. I drop the rest rather than reword it, since the key names already say what is written. Behaviour stays the same. A test that serializes an instance with a zero status and a zero device id and expects both keys in the output would guard that remaining comment.